The XML parsing entry point on our IParcelable model classes has two names. Some classes, such as PastAppointment, Order, Offer and TaskInstance, implement it as parseFromXml. Others, including the video classes VideoRoom, VideoUser, VideoVendor and OkResponse, and BillingAccountsSummary, implement it as parse. Callers and implementers have to remember which name each class uses, and nested parsing mixes the two. We want one name for this operation on every model so that parsing code reads the same everywhere.

PastAppointment overrides parseFromXml(parser, endTag). It creates its diagnosis, medication and order lists up front, then walks child elements. For the Provider, Diagnosis, Medication, Order and Vitals children it builds each object and calls that object's parseFromXml with the matching tag name. Elsewhere the same signature is spelled parse, for example VideoVendor delegating to member.parse and room.parse. Both spellings carry @Override, so probably the interface or interfaces involved declare both names, or there is more than one IParcelable. I still need to check that before deciding what the interface should look like.

I am settling on parseXml as the single name rather than picking one of the existing two. Keeping parseFromXml would still leave every parse implementer to rename, and parse alone is too vague beside the parcel methods. In this file the change is only the overriding signature plus the five delegating calls. The parsing logic, the tag matching and the pre-created lists stay as they are. The same rename applies to PostAppointmentResponse, Order, TaskInstance (including its NotificationGroup and Category children), Offer, ProviderBlobImageResponse, CreditCardsAndSettings and the video and billing classes. Any declaration on the interface and any base class such as Appointment also need updating. Any call sites, mocks or reflection that still use the old names must be found across the project, because @Override will only flag the declarations.

A test should feed a PastAppointment XML fragment with one Provider, several Diagnosis, Medication and Order elements, and a Vitals element. It should confirm that each nested object is populated and that the lists hold every repeated entry. That shows the renamed calls still reach each child's parser. A similar round trip on VideoVendor with member and room children would cover the classes that used parse.